Every screen configures its two soft keys through four shared Widget fields: `initialIndex`, `initialCount`, `originX` and `originY`. The names say nothing about soft keys. `originX` and `originY` read like coordinates, even though they hold action codes such as 1120 or 1103. Anyone editing a screen's soft-key setup has to guess which field is the left key, which is the right key, and which is a label versus an action.

These fields should have names that plainly say left or right soft key, and label or action. Game behaviour must stay exactly the same.

Every widget sets these four fields to describe its soft keys, and the pairing is consistent across screens. In `MainMenu`, each selected page sets `initialIndex` to a small number (0, 1 or 3) and `initialCount` to 2. `originX` gets 0 or a code like 1120, 1109, 1021 or 1103, and `originY` is 0. `PromptScreen` switches `initialIndex` and `initialCount` to 99 when the key in `params[4]` is `KeyMap.leftSoftKeyAlt` or `KeyMap.rightSoftKeyAlt`. That ties the first pair to the left and right soft keys. The short pair then reads as the action each key fires. `originX`/`originY` are actively misleading, because the same class also has real geometry fields such as `margin`, `padding` and `dragOffsetX`.

I'll rename the fields in `Widget` to `leftSoftKey`, `rightSoftKey`, `leftAction` and `rightAction`, and keep their types and defaults. I considered adding comments or accessor methods instead. Comments leave every assignment site as confusing as before. Accessors add indirection to fields that are written directly in dozens of constructors and paint paths. A straight rename keeps the code shape and fixes readability where the values are set.

Every subclass that writes these fields has to change with it, including `StageResult`, `MapScreen`, `PromptScreen`, `OptionWidget`, `ListMenu`, `SaveSlotScreen` and `MainMenu`. So does whatever code probably reads them to draw the soft-key bar and dispatch actions; that still needs a look. Java compilation will catch any missed reference. Sentinel values must carry over untouched: -1 defaults and -1 actions in `OptionWidget`, 99 in `PromptScreen`, and 88 in `SaveSlotScreen`. A test should pin down that, for each `MainMenu` page, the left key, right key and left action keep their current values, with the right action 0. The same check should cover a prompt using an alternate soft key.